The info screen overrides use opaque parameter names such as gx, gy, b and c. Nothing reveals that these are the mouse position, the scan code and the modifier flags. Anyone reading or extending the screen has to look up the parent signatures to know what they hold. The names should describe their meaning, and behaviour must stay exactly the same.

In InfoGUI2Screen, renderBg takes the mouse coordinates under the names gx and gy, and keyPressed takes the scan code and modifiers as b and c. The bodies never read gx or gy. keyPressed closes the container when the key is 256, which is Escape in GLFW. For any other key it hands its arguments to super.keyPressed. The fix is only a rename: mouseX and mouseY, then scanCode and modifiers. That matches what the parent methods mean by these values. A comment would be the other way to explain them, but it would drift from the code, and the parameter names are what readers see first.

Renaming the parameters does not change the override signatures, so both methods still override their parent methods. The forwarded call has to use the new names, or it won't compile. The sibling InfoGUI1Screen gets the same rename so the two screens stay consistent. Some item classes also get plainer local names, such as result in place of retval and ar. A test only needs to confirm that Escape still closes the container and that other keys still reach the parent handler.